In the order payment screen, the field that holds the WeChat payment amount is named `mon`. The name says nothing about what it holds, which is the order total in cents sent as `totalFee`. Rename it so the payment code reads clearly, with no change in behavior.

Right now `wxPay()` reads the displayed total, multiplies it by 100, rounds it, stores the result in the int field `mon`, and then puts it into the request as the "totalFee" parameter. The name `mon` is unclear. It could be read as money, month or Monday, and someone skimming the payment path has to trace it to see that it is an amount in the smallest currency unit. Naming the field `totalFee` matches the request key it feeds, and that is the most direct description.

This is a pure rename. The parsing, the rounding and the request parameters stay the same. I need to check that nothing else in this class still refers to `mon`, probably in payment callbacks or displays, so it compiles. I'm also doing the same cleanup of vague names in the wait screen, namely `latLng2` and the screenshot result flag. No new tests are needed, but an existing payment test should still show the same totalFee value being sent.